In the map test, the layer filter is switched on using the bare numbers 3 and 5. This hides which layers are meant, and the test breaks without notice if the layer order changes. The test should refer to the fonte inquinante and stazione di campionamento layers by their named indices.

Right now MapTest adds 3 and 5 to DataManager's layers filter set before tapping on the "Fonte inquinante" and "Stazione di campionamento" features. A reader has to guess that these numbers match those two layers. If the layer ordering in DataManager shifts, the test silently filters the wrong layers and the taps fail in confusing ways. The fix is to use DataManager.FONTE_INQUINANTE_LAYER_INDEX and DataManager.STAZIONE_CAMPIONAMENTO_LAYER_INDEX. That ties the test to the same source of truth the app uses.

I still need to check that these constants exist in DataManager, are visible to the test, and hold 3 and 5 respectively. If they do, behaviour is unchanged. Nothing else in the test needs to change, and the later tapAndOpen calls should still find their features once the filter is applied. Other magic layer indices in the project may deserve the same treatment, but only this spot is in scope.